The returned-goods reason dialogs report a selection through listener callbacks with meaningless names (onAaa, onBbb, onEee in one dialog; onCcc3, onDdd4, onEee5 in the other). Nobody reading the returned-goods activity can tell which reason each handler covers without opening the dialog and matching button ids. I want each callback to be named for the reason it stands for: not received, agreed, quality problem, no-reason return, or other. Behaviour must not change.

Today each dialog's click handler calls a different listener method for each button. It passes a fixed code (1, 2 or 5 in FiltrateDialog2; 3, 4 or 5 in FiltrateDialog3) and the button's label. In ApplyReturnedGoodsAty, every one of these handlers does the same thing: it stores the label in sExpound, shows it in tvType and stores the code in expound. The only problem is the names. They say nothing about the reason, so I am renaming them and leaving the bodies alone.

The bodies are identical, which suggests folding them into a single callback that takes the code. I am not doing that here: it would change the shape of both listener interfaces and goes beyond a naming fix. I am keeping a 2 or 3 suffix on each name. The activity appears to implement both listeners, and both have an "other" method with the same signature (int, String). Without the suffix, one method would quietly satisfy both interfaces. Each interface declaration, its call site in the dialog and the implementing methods in the activity have to be renamed together; @Override will catch any I miss. Other classes may also implement these listeners and still need a look. A test should confirm that pressing each button still passes the same code and label, and that tvType shows that label.